In the element picker, the description area under the item tree is a single-line label. Long folder and item descriptions are therefore cut off and cannot be read in full. The description should wrap over several lines so that users can read all of it.

DiscoElementView receives the description label in its constructor and keeps it in _descriptionLabel. Both are typed as JLabel, and the view writes the selected element's description into it, or _noDescription when there is none. A JLabel renders one line, so a long description is truncated. The fix belongs with whoever builds the label. The view only needs to accept a wrapping label. I'm changing the constructor parameter and the field to oracle.bali.ewt.text.MultiLineLabel instead of adding manual line breaks or HTML markup to the text, which would be fragile and would depend on the width.

I still need to check which setter calls on the field compile against MultiLineLabel. setText probably does, but this needs confirming. Every caller that constructs DiscoElementView must now create and pass a MultiLineLabel. _blank stays a JLabel. A UI test should check that a long description appears in full without truncation, that an empty description shows the no-description text, and that the view can be built with the new label type.